The score table drawn into a KeyButton can be filled but never cleared, so a stale table stays on screen whenever the scores need emptying. This file also still uses the old widget field names and the old display-scaling helper, which the rest of the UI layer has moved away from. It should build against the current names and offer a way to blank the table.

Right now ScoreStore renders the table by resetting the target's type to 0. It lazily creates a Material2 in target.image and draws into an offscreen PixelImage. It gets the header inset from Desktop.scaleToView(8), then copies the pixels into target.image.frame.pixels at target.image.frame.offset with a stride of w. The KeyButton fields and the scaling helper have been renamed elsewhere. Other files now use DisplayScale.scale and the new Desktop, and KeyButton probably exposes kind and normalImage, with the pixel buffer under image. So this file needs those same renames. I also import Desktop and DisplayScale explicitly, since they now live in the miniawt package. The drawing logic itself stays as it is.

For the missing clear, I want something that empties what was drawn rather than throwing the Material2 away. Dropping it would force a reallocation on the next draw and could leave the sprite with nothing to show. So the reset fills normalImage.image with 0, and does nothing if no table was ever drawn, which avoids a null dereference. A test should cover three things. Drawing followed by reset leaves all pixels at zero. Calling reset on a fresh KeyButton does not throw. Drawing after reset reuses the same Material2. Callers that want to blank the scores still need to be wired to this, probably from the menu code.